Finishing onboarding sends the user to the old StartActivity, but the app's main screen is now ChatGPTNewActivity, which returning users already reach from the splash screen. The onboarding fragment should send new users to that same screen. It should still record onboarding as completed through the app's shared settings object so the intro is not shown again, even if the interstitial ad callback never fires.

Right now navigateToStart in OnboardingFragment sets the onboarding flag through AppConfig.getPreferences().setOnboardingCompleted(true). It then builds an Intent to StartActivity and shows an interstitial through AdsManager, with the navigation inside the ad callback. The splash screen now routes users who have finished onboarding to ChatGPTNewActivity. So a first-time user would land somewhere different from a returning user. AppConfig now exposes a static instance with setOnboardingCompleted and no longer has a getPreferences accessor, so the flag write has to go through AppConfig.instance.

I'll keep the order the same: the flag is written before the ad, so even if the ad callback never starts the activity, the next splash still skips the intro. I'll only swap the import, the Intent target, the AppConfig call for the flag write and the kdoc mention of the activity. The onboarding_done key is written with apply(), which should be fine because the splash reads it later. Other places that still reference StartActivity or getPreferences probably need a look too. A test should check that completing onboarding sets isOnboardingDone to true and that the launched intent targets ChatGPTNewActivity.